The private helper in MainActivity that swaps between the personal and company fragments is misspelled as "relpaceFragment". The typo makes the code harder to read and search. It should be spelled correctly, and the tab-switching behaviour should stay exactly as it is.

MainActivity switches its two fragments through a private method named relpaceFragment. Startup calls it once with mPersonalFragment, and onCheckedChanged calls it for the company_rb and personal_rb radio buttons. The name is a typo for "replace", and anyone searching for "replaceFragment" will miss it. Renaming it to replaceFragment fixes that. Because the method is private, the only callers are inside this class: the one in the setup code and the two in the switch. A rename through the IDE is enough, and none of the show/hide logic in the body needs to change.

No other files change alongside this one, but I still need to check for any similar misspelling elsewhere, or any reflection or string reference to the old name. A test adds little for a pure rename. Compiling proves every call site was updated. A quick check that tapping each radio button still shows the right fragment confirms behaviour is unchanged.